The certification info screen for recruiters is hard to read and easy to break. Its launcher method and its network-response handler take parameters named only by type and position (str, str2, i), so callers cannot tell which string is the license number and which is the picture URL. Visibility changes use bare 0 and 8, and the camera path checks a raw SDK number. I want the file cleaned up so that parameter names and constants say what they mean. Behaviour must stay exactly as it is now, because this screen gates the recruiter certification flow.

The activity's static entry point, startCertificationInfo, takes a Context, then three Strings and an int called str, str2, str3 and i. It puts them into a Bundle under the keys "certfification_id", "certfification_license", "certfification_license_pic" and "certfification_type". You can only work out what each argument means by reading which key it is stored under. The same goes for dispatchNetResponse(String str, int i, String str2, Object obj). There i is compared against 593938 to pick this screen's submit response, and str is checked for "500" and "-1". Those names tell a reader nothing. The fields read back later are licenseNumber, licensePic and certType, so I name the launcher parameters certId, licenseNumber, licensePic and certType to match what they become.

For dispatchNetResponse I name the parameters info, responseTag and json. The first is clearly a status code string compared against "500" and "-1". The int is a tag that routes responses. The second String is probably the raw response body. Only the names change: the super call passes the same four values in the same order, and the early return on a tag other than 593938 stays as it is. I leave the magic numbers 593938 and 1052695 alone. They are probably shared request and event identifiers defined or matched elsewhere, and pulling them into a local constant here could drift from their other uses. That needs a look across the project before anyone touches it.

Every setVisibility(0) and setVisibility(8) becomes View.VISIBLE or View.GONE. These are exactly 0 and 8, so the state shown in refreshStatusView, in the KeFu click handler's else-branch, in the license picture default placeholder, and after image selection is unchanged. I have to make sure nothing used 4, and make sure android.view.View is imported. The file probably already imports it for listeners, but I'll confirm it compiles. In refreshStatusView the local int i copied from certType could also be renamed, but I keep the scope small.

In the camera intent branch, Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is API 24, so the FileProvider path with authority "com.talsara.wodeshaoyang.provider" is still taken on exactly the same devices, and the file-URI fallback still runs below that.

I considered going further: replacing the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE and "output" with MediaStore.EXTRA_OUTPUT, or fixing the misspelled "certfification" bundle keys. I'm not renaming the keys. The receiving side in onCreate or the arguments parsing reads those exact strings, and other callers may build the same bundle, so a rename risks silent nulls. The MediaStore swaps are harmless, but I'll keep this pass to the parameter names, visibility constants and the SDK check so the review stays easy.

Java parameter names are not part of the call signature, so callers of startCertificationInfo compile unchanged. Still, I'll grep for overrides of dispatchNetResponse in case any tooling relies on the names. For testing, the check is behavioural equivalence. Launching with each certType from 0 to 3 should show the same banner text, colours and button visibility as before. Picking an image should hide the default placeholder. A submit returning "500" should post the event and finish, and "-1" should show the network toast. The camera should still attach a FileProvider URI on API 24 and above.